The radio streaming service still resets a static "playing" flag on a home-screen fragment when it shuts down. That ties background playback to one UI class and keeps the service from being built or tested without that screen. The service should rely only on the saved "stream" preference, which other parts of the app can read.

Right now, when RadioStreamExo is destroyed, clearStreamStatus sets PersonaliseHomeFragment.isRadioPlaying to false and then saves "stream" as false through AppUtils. That means a Service reaches into a fragment's static field. Two sources of truth exist for the same state, and the UI class must be loaded just to stop playback. I want to drop the fragment reference and its import, and keep the AppUtils "stream" preference as the only shared flag. Any UI that still reads isRadioPlaying probably has to switch to that preference, so those readers need a look. I won't move the flag somewhere else static, because that would keep the duplication. The onDestroy comment should then speak of one flag, not several.

The comment near the notification setup claims RadioStreamService uses both the same channel id and notification id 1. The id overlap is probably going away with the other changes, so the comment should only say the channel is shared. A test should start RadioStreamExo with "stream" set to true, let the player reach the ended state, and check that it is in the foreground with a notification. After destroy, it should check that "stream" reads false.